The volume bar on the player screen only reflects the media session's volume. It should also follow the system volume while the main screen is visible. The session's playback info should be read through its named accessors for current and maximum volume, not through unclear fields.

In this view model, the `queue` LiveData and the controller callback's `a` override are typed as `MediaControllerCompat.e_2`. Despite its name, `queue` carries the session's playback info. An observer elsewhere casts that value and passes its `b` and `a` fields to `updateDimensions` as current and maximum volume. These opaque fields make the volume path hard to follow. They also make it hard to feed system volume into the same `updateDimensions(current, max)` route. So I am retyping both the field and the callback parameter to `MediaControllerCompat.PlaybackInfo`. The observer will then call `getCurrentVolume()` and `getMaxVolume()`.

I am keeping the `queue` name and the `l` setter so the other observers still compile. The ExceptionObserver cast and the sessionObserver type in the other PlayerViewModel must change along with this. A null value should still reset the dimensions to 0, 0. A test should check two things: that a PlaybackInfo update reaches the volume bar as (current, max), and that a null resets it.